Travelog read counts are collected locally and uploaded to the server as view counts. If the server can't be reached when the upload runs, those reads must not be thrown away. They should stay stored and go out on the next upload once the server is back. Otherwise view counts quietly undercount whenever the network drops. Right now nothing guards this behaviour.

ReadingStatisticsManager gathers reads through readTravelog and stores them as ReadCount rows through ReadCountDaoImpl. execute() uploads them. The existing test only checks the success path: after a send, every stored row has a click of zero. Nothing checks what happens when the request fails. A clean-up that clears rows before or regardless of the response would lose data silently and no test would catch it. I'm adding a Robolectric test in MessagesTest. It records two reads of travelog 3, stops the fake server, runs execute(), and asserts the stored click count is unchanged. Then it restarts the server on the same port, read back from app.server.url() so the app's configured address still works, runs execute() again, and checks two things: the travelog's view_count on the server has grown by at least the stored reads, and the stored count is now zero.

The growth check uses ">=" rather than equality, because the server may count views through other paths too. Any ReadCount row that isn't object_type 2 with a matching object_id gets ignored, so unrelated counts don't affect the result. The small clicks helper returns zero when no row matches, which also covers the case where the row is deleted after sending rather than reset. If the test exposes a failure, the manager's error handling probably needs a look so it only clears counts after a successful response.